Multiple-choice quizzes with three or five options have no test coverage. Today only four-choice and maru/batsu quizzes are checked. I want tests confirming that the "chishiki_mc3" and "chishiki_mc5" quizzes show exactly three and five visible choice buttons, and that a correct answer counts as right.

The challenge screen lays out a fixed set of choice buttons, listed in the test's CHOICES array. For a quiz with fewer choices than that set, the extra buttons should be hidden or absent. The existing tests probably only exercise the default choice count and the maru/batsu layout, so a regression in how the choice count drives visibility would go unnoticed. I'm relying on the test fixtures providing categories "chishiki_mc3" and "chishiki_mc5". I still need to confirm they exist and that their first quiz really has three and five choices.

I'll loop over both ids in one test rather than duplicate it. For each index in CHOICES, I'll assert that the view is visible exactly when the index is below the expected count. A missing view counts as not visible, so either way of hiding works. The message names the id and index so a failure says which button is wrong. Finally, answering correctly through the existing answer helper should produce AnswerKind.MARU. That proves the shorter or longer layouts still score correctly.